Callback classes like HideBannerAction build on opaque types (vd.i_2, ud.l_2, jd.o), so it is hard to tell what they are or how to call them. They should plainly present as standard Kotlin one-argument functions returning Unit, with behaviour unchanged, so the code is readable and maintainable.

HideBannerAction extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. Judging by its shape, with a single invoke(Object) that returns a shared singleton, these are probably Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE under unclear names. That needs confirming against the project before the swap. If the mapping holds, I change the superclass, interface and return value in HideBannerAction and in every sibling callback built the same way: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the kereta and pesawat handlers, and others. Pointing at the real kotlin types lets the local aliases eventually go away.

I would rather not wrap or bridge the old names, because that keeps both vocabularies alive. The vd.h_2 import stays, since HideBannerAction still uses h_2.c on the binding. The body still hides btnPersonalData and ignores the incoming value. A test should check that invoke sets the button to GONE and returns Unit.INSTANCE.